AccessRight carries its own evaluation logic: it can check a collection of granted rights against itself. That ties a plain serializable value object to the expression evaluators. The class should only describe a right or expression, and evaluation should live elsewhere.

Today AccessRight has an isSatisfiedBy(Collection) method. It returns false when right is null. Otherwise it builds a PrefixEvaluator around a SetEvaluator of the allowed rights and evaluates getPrefixRight(). Because of this one method the class imports PrefixEvaluator, SetEvaluator and Collection, so a Serializable data holder depends on the evaluation machinery. I want AccessRight to expose only its data and representations, which are getAccessRight, getPrefixRight and toString, and to keep its use of InfixParser. Whatever needs a yes/no answer can build the evaluators itself from getPrefixRight().

I'm deleting the method and the three imports that only it used. getPrefixRight stays as it is, since callers still need the prefix form. Callers of isSatisfiedBy elsewhere in the project still need a look. Any that remain have to build the evaluators themselves, and they must keep the rule that a null right counts as unsatisfied, because the evaluator itself probably doesn't handle that case. A test should pin down that getPrefixRight still returns prefix when it is set and falls back to getAccessRight() otherwise.